Password sign-in and token refresh cannot be used in the app. The auth repository refers to a token-storage type and a preference store under packages the app does not have, and it reads the client id and token type from config in a form the config store does not provide. Signing in should store the tokens and the user, refresh should trade the refresh token for new tokens, and later requests should carry the token.

Today AuthRepository imports DatafileRepository from a datafile package and PreferenceStore from a prefs package. The app's own types are PreferenceProvider in app.preferences and PreferenceStore in app.prefs. In login and refreshToken it reads OAUTH_CLIENT_ID and TOKEN_TYPE through a static ConfigStore.readString(config, …) call instead of asking the config instance. I import PreferenceProvider under the alias DatafileRepository, so the constructor's storage parameter and the rest of the class stay as they are. Renaming every use would touch more lines for no change in behaviour. The config reads become config.getString. The blank-token guard in refreshToken stays, and it still throws IllegalArgumentException before any call.

Other pieces need to line up too. AuthApi has to declare passwordGrant, revoke, fetchUser and refresh. refresh takes the grant type last, which is where request.postfix goes. AuthHeaderInterceptor must implement the real Interceptor.Chain signature, use Request.Builder.header and read the token type through configStore.getString. The data module has to add that interceptor to the OkHttp client and register AuthRepository. Tests should pin down four things. A sign-in stores access_token and the user. A wrong password raises HttpException and stores no token. A revoked token is gone from the server and a second revoke returns false. A refresh replaces the old refresh token, and a blank one is refused.